On the repurchase holdings page, the 提前购回 (early repurchase) and 续做 (continue) actions should open their screens and carry the chosen contract's details. Today these paths call a helper the base fragment probably doesn't offer, so the page fails to build or never reaches those screens.

Both `openAdvanceActivity` and `openContinueActivity` in `OfferRepurchaseHoldFragment` fill a Bundle from the selected `TradeItem`'s data, for example `1040`, `1039` and `1059` for the advance screen, and the mark dates and repurchase amount for the continue screen. They then call `openActivity(Class, Bundle)`. `DelegateBaseFragment` has `openScreen(Class, Bundle)`, which forwards to `startScreen`. `openActivity` most likely is not defined on it. I am adding a family of launch helpers to that base class, all of which forward to `startScreen`. I will use `launchWithBundle` here so these pages share one naming style. `openScreen` would behave the same, so this is only a matter of consistency.

The two target screens, `OfferRepurchaseAdvanceActivity` and `OfferrepurchaseContinueActivity`, are being created alongside this work. The bundle keys must match what they read. The continue screen reads `name_Mark`, `code_mark`, `account`, `num`, `mark_rate`, the mark dates, `repurchase_amount` and `account_type`. The advance activity copies the whole bundle into the fragment's arguments and adds `category`. A test should check that each action starts the right activity and passes those extras unchanged.